The forgot-password dialog still uses the old names for the fields and lifecycle hooks it inherits from its parent fragment. Those members are being renamed across the dialog fragments for consistency, and this dialog has to follow so it keeps compiling. It should still set its prefs, system service, application, REST client, typeface helper and reset service, then run the injection and view hooks in the same order. Its doc comment and inline comments should use the new hook names.

Right now `init` builds `AuthPrefs` and `SettingsPrefs` into `authPrefs` and `settingsPrefs`. It fetches the input method service into `inputMethodManager` and sets `application`, `restClient` and `typefaceProvider` from their singletons. It creates `resetService` via `AccountServiceImpl.create` and only then calls `afterInject()`. `onViewChanged` binds the email field and the button, then calls `afterViews()` last. The parent fragment's members are getting new, consistent names, probably together with the other dialog fragments: `FeedbackDialog`, `PassengerSelectorDialog` and the directions dialog all move to the same set. So every inherited reference in this class has to switch to the new names.

I could keep the old names alive in the parent with aliases or forwarding hook methods. That would leave two names for one piece of state, and the sibling dialogs are moving fully, so I rename straight through instead. The renames must not change order. `resetService` has to stay assigned before the injection hook, because that hook registers the service and sets its listener. The view hook has to stay the last call in `onViewChanged`, after `emailField` and the button are bound. The class doc and the comment above `resetService` mention the hook names, so they change too. I still need to check the parent fragment itself, and anything else that reads these fields, to be sure nothing refers to the old names.

A test should create the dialog and confirm three things. The injection hook runs with `resetService` already non-null and the prefs and helpers set. The service ends up registered with its listener. When the view hook runs, both the email field and the button are bound.